Response handling across the app compares the server's status against the bare number 30003, which means "no data" or "no more data" for paged and list endpoints. This fragment and its sibling screens should check that status through a shared, named definition. Readers then see the meaning directly, and the code can't drift if the number changes.

In DeviceAlertFragment, two callbacks test `jsonResult.status == 30003`. In the paging callback, that status rolls `index` back by one and shows the "not more data" toast. In the first-load callback, it shows the empty view for `alert_list_empty`. The literal is repeated in many activities and fragments: DeviceAlertActivity, UserAlarmActivity, EciqListFragment, MyGroupActivity and others. Several of them carry comments explaining what 30003 means, which shows the number doesn't speak for itself. NewFriendsActivity also checks a bare `0` for success.

I'll use the shared `NetWorkResult` class in `data.common`, replacing 30003 with `NetWorkResult.INVALID_DATA` and 0 with `NetWorkResult.OK`. Each caller keeps the same conditions. A per-file constant would be quicker but would just duplicate the magic number everywhere. The one thing that has to hold is that `INVALID_DATA` equals 30003 and `OK` equals 0, so no branch changes behaviour. A small unit test pinning those two values would catch accidental edits. I still need to check for other 30003 literals elsewhere in the project.